The input filters used by the sign-up and verification fields (birth date, height, weight, and the code entry) still build their output through the old text-filter helper. The rest of the auth screens now go through the shared composer helpers. The filtering lambda should use the same checked builder as the rest of the code, so the project has one consistent entry point. What each field accepts must not change.

DigitFilterLambda has four modes, and each one starts by casting its argument to a String. It then gets a StringBuilder from TextFilters.newBuilder, passing the string and a parameter label: "it" for modes 1 to 3 and "v" for mode 4. After that it loops over the characters. Mode 1 keeps anything Character.isDigit accepts, including non-ASCII digits, so "a1b2" gives "12". Modes 2 and 3 also keep dots, so "3,5.1.2" gives "35.1.2". Mode 4 keeps digits only. AuthScreens now builds these remembered callbacks as DigitFilterLambda with kinds 1 to 4. The builder helper the project is moving to is ComposerHelpers.newCheckedBuilder, and this class is probably one of the remaining callers of the old one.

I only swap the builder call in all four cases, not rewrite the loops. The filtering logic is correct, and the label strings ("it", "v") need to pass through unchanged, because the checked builder probably uses them when it reports a bad argument. Before removing TextFilters.newBuilder, I still need to check whether anything else calls it. Tests should pin down the outputs that stay the same: "a1b2" gives "12" in mode 1, "3,5.1.2" gives "35.1.2" in modes 2 and 3, mode 4 drops dots, and non-ASCII digits survive mode 1. An empty string should give an empty result in every mode.